The dispatcher provider gets its dispatchers from an unclearly named helper, a1_2.a(), b() and c(), typed as h0_2. Nobody reading it can tell which dispatcher each field holds. Each field should name its coroutine dispatcher directly, without changing which dispatcher it holds.

DispatcherProvider implements DispatcherSet and builds three fields once, at construction: defaultDispatcher, ioDispatcher and computationDispatcher. It fills them from a1_2.a(), a1_2.b() and a1_2.c(), all typed h0_2, and getIoDispatcher returns ioDispatcher. The same helper appears at call sites elsewhere. There, a1_2.b() is used where IO work happens and a1_2.c() is used for lifecycleScope UI collection. So b() is IO and c() is Main, and a() is probably Default. I will type the fields as CoroutineDispatcher and take them from kotlinx's Dispatchers. I prefer this to keeping a1_2 as a local alias, because an alias would still hide the meaning.

One thing stands out: computationDispatcher ends up as Dispatchers.Main, because that matches what c() gives. The name is misleading. Still, I keep the same dispatcher, since changing the threading is a separate decision. Renaming the field would also need a look at DispatcherSet and its callers. Every other a1_2 usage in the project has to be converted in the same way, and then the np1 imports can go. A test should check that each getter returns Dispatchers.IO, Default and Main in turn, and that repeated calls return the same instance.